When the diagram servlet builds its list of port cursors, it stops at the first port that cannot start a link. Any linkable ports after that one get no cursor entry, so users cannot begin links from them in the web view. Every linkable port should get its entry. The JPEG view class now lives in the web subpackage, and the import has to follow it.

Today, in DiagramServlet, the loop over document positions gets each object with getObjectAtPos. For each JGoPort it checks canLinkFrom. When that returns false, the loop breaks, so all later objects are skipped. The cursors string therefore lists only the ports that come before the first non-linkable one. The group counter is bumped only for ports that pass the check, so the comma handling does not depend on the skipped ones. Changing break to continue skips just that port and keeps iterating. I am not adding a pre-filter, since continue is the minimal fix that matches the existing structure.

JGoImageServlet has the same break-on-canLinkFrom loop and needs the same fix. JGoJPEGView has moved to com.elvivan.jgo.web, so the imports here and in the other view class have to change. Other importers probably need a look too. A test should use a document where a non-linkable port comes before linkable ones, and check that every linkable port appears in the cursor output with correct comma separation.